The screen-dimming overlay in GraphicsUtils always fills a fixed 480 by 800 area, and the game camera is set up with the same hardcoded size. If the virtual resolution ever changes, the overlay stops covering the screen. Both should follow one shared definition of the game's width and height.

Right now the overlay method in GraphicsUtils turns on alpha blending, draws a filled black rectangle at the given opacity from the origin to 480f by 800f, and then turns blending off. The Jewels class also calls camera.setToOrtho with the literals 480 and 800. Those numbers live in two places with nothing tying them together. If the resolution changes in one place and not the other, the dim layer will either fall short of the viewport or spill past it.

I'll have both places read Assets.width and Assets.height, and GraphicsUtils will need the com.sellelia.jewels.assets.Assets import. Passing the size into the overlay method as a parameter would only push the duplication out to its callers. I still need to check that those Assets fields exist and are set before create() builds the camera, or the ortho setup could end up zero-sized. A test should pin down that the overlay rectangle matches the camera's viewport size.